Our literal SOAP serializers (RunMimbExtendedRequest, RunMimbType, RunMimbResponse and similar) pass an explicit `(Object) null` as the third argument of every nested `serialize` call. The cast adds noise and hides what that argument is for. The calls should read as ordinary calls with a plain null argument. The XML written for every element must stay exactly the same.

Today `doSerialize` writes each child element by calling the member serializer's `serialize` with the instance value, the element QName, `(Object) null`, the writer and the context. The `(Object)` cast only steers overload choice. Its value is still null, so dropping it does not change what is passed at run time. The risk is compile-time. If more than one five-argument `serialize` overload could accept a bare null there, the call becomes ambiguous, or a different overload is picked. Before stripping the casts I need to check the declared parameter type of that third argument on the member serializer types. I only go ahead if a plain null resolves to the same method. I apply it uniformly across the request, type and response serializers, and probably the other generated serializers too, so they stay consistent.

Control flow stays as it is. A null import (and in RunMimbType, a null export) still throws SerializationException with "literal.unexpectedNull". Optional Transform, Subset, Export and Log are still skipped when null. A test should serialize fully populated and partially populated instances and compare the XML before and after. It should assert the required-field exception, and check that a round trip of RunMimbResponse with a null log reads back a null log.